Background work across the app, such as fetching the contact book from the main business system and many similar tasks, goes through an unclearly named helper called with a magic flag argument of 31. It should use one standard, readable way of starting background threads, so that it is obvious at each call site what runs and how.

Today RubricaActivity, when a connection with a non-empty baseUrl exists, shows "Chiedo la rubrica…" and hands an ActionTask2 with code 23 to q_2.m(31, null, …). The name and the 31 say nothing about what kind of thread starts. Other call sites use the same helper, and SetupClickListener uses TaskRunner.schedule with the same 31. That helper probably starts a thread with default settings chosen by the flag bits, though that needs a look. I'll call Kotlin's ThreadsKt.thread directly with explicit arguments: start true, isDaemon false, no class loader, no name, priority -1 (the default). That matches what the 31 mask probably selected, and I don't need a wrapper of our own.

The change has to cover every caller. That includes the listeners, the actions, ReelActivity's thumbnail and paging loads, and SpeechQueue. After that the m5.q_2 import can go, and so can the concurrent.TaskRunner import in SetupClickListener. A test should show that the task still runs off the UI thread and that the "Nessun gestionale collegato" path starts no thread.